When an uncaught exception occurs, the app logs it and shows its error notice, but the system's normal crash handling never runs, so the process is not ended properly. The saved `user.pass` preference should also hold a one-way digest rather than a value that decodes back to the password.

Right now `onBlooey` logs the throwable and calls `goBlooey`, then returns. The handler that was installed before ours never runs, so the platform never finishes the crash and the process can be left in a broken state. I'll save `Thread.getDefaultUncaughtExceptionHandler()` in a final field. Because it is set when the Application object is built, it should still be the system handler, as long as `onBlooey` is installed later, probably in `onCreate`. That is worth checking. After `goBlooey` runs, I pass the thread and throwable on to the saved handler. I do this in a finally block, so it still happens if `goBlooey` throws. I skip it when the saved handler is null.

For the password, the code currently stores `CryptoUtil.encrypt("flycat", pass)`. I'll store `CryptoUtil.hash(pass)` instead, which probably needs to be added to `CryptoUtil`. Any code that reads `user.pass` and decrypts it will now get a digest, so those readers need a look. Values already saved in the old form also need a decision. Tests should cover three things: the saved value is the hash, the default handler is called, and it is still called when `goBlooey` fails.